The cloud server info request parses its reply through a JSON type and accessors with unclear names: a class called c_2 and single-letter methods such as j, h and f. Nobody can tell at a glance what a check or read does. The same pattern runs through the other request classes. The parser should be expressed in terms of the standard org.json JSONObject API, matching the rest of the request layer. It must keep the same fields, the same null handling and the same values written to Account, so the code is readable and maintainable without changing behaviour.

Today `parse` in CloudServerInfoRequest takes a `c_2` and, after `isSuccess(result)`, pulls `data` out with `result.f("data")`. It then runs the same guard for each of fourteen keys: userId, url, securityUrl, sendMsgUrl, sendMsgUrlSecure, securitySendMsgUrl, storeUrl, securityStoreUrl, alexaUrl, securityAlexaUrl, tag, storeTag, alexaTag and subtoken. Each local starts as an empty string. It is filled only when `data.j(key)` is false, and the read is `data.h(key)`. The values then go into `Account.getInstance()`. The names `c_2`, `j`, `h` and `f` are unclear, so anyone reading this has to remember a private mapping to know that `j` is a null-or-missing test and `h` reads a string.

From how they are used, `j` matches `isNull`, `h` matches `getString` and `f` matches `getJSONObject` on `org.json.JSONObject`. The other request classes moving in step use the same mapping. GetDisturbTimeRequest, DeviceFaceSettingRequest and ThirdPartLoginRequest also swap `d` for `getInt`, and GetDisturbTimeRequest and ThirdPartLoginRequest swap the exception type `b_2` for `JSONException`. So I replace the import with `org.json.JSONObject`, change the `parse` parameter and the `data` local to that type, and rename each call one for one. I keep the branching exactly as it is rather than folding it into `optString(key, "")` or a small helper. That would be tidier, but `optString` treats an explicit JSON null differently from `isNull` plus `getString`. A pure type swap keeps this change easy to review against the other files.

Because `parse` is an `@Override`, the base `ApiRequest.parse` signature and `isSuccess` must take `JSONObject` too. They are probably part of the same broader change, but I still need a look to confirm nothing in the net layer still passes the old type. I also update the comment at the top of the try block, which names the guard as `data.j(key)`, so it names `data.isNull(key)` instead. The behaviour that comment records stays as it is: a missing key sends an empty string into Account. Changing that is outside this task.

Some edge cases follow from org.json semantics. `isNull` returns true both when the key is absent and when its value is JSON null, so both cases leave the empty string, as the guard intends. When `data` itself is missing, `getJSONObject("data")` throws before any field is read. Whatever catch sits below the lines I am editing then decides the result, and I am not changing it. One thing does need a look: `getString` on a non-string value, such as a numeric userId. Android's org.json coerces it, but other implementations may throw. I need to confirm the runtime org.json is the one the app ships with.

The log line at the start, `"GetCloudServerInfoEntity resultJson received"`, stays as it is. Per the existing comment, it deliberately does not print the reply because it carries the subtoken. The swap must not add any logging of `result` or `data`.

A test should build a `JSONObject` reply that passes `isSuccess`, with every key present, and check that each Account field receives the matching string. A second case should omit some keys and set others to JSON null, and check that those fields become empty strings. A third should omit `data` entirely, to pin down whatever the surrounding catch yields. Together these show the renamed calls behave the same as the old guards.